The device selection screen builds its room selector from the layout manager's streaming room-names API. The layout manager's room API is moving to plain lookups, and this caller should follow. Each emission should still show the current rooms, in the same order and with the same labels.

Today, on each emission, HomeRoomListMapper subscribes to homeLayoutManager.roomNames(). It passes that stream through RoomObservablesMapper (f0) and RoomViewItemsMapper (M), then wraps the result in a RoomSelectorItem at items[0]. I want to read the current room names with getRoomNames() and lift them into a stream with a4.a.m.of. The f0/M chain stays as it is. RoomObservablesMapper and RoomSettingsViewModel move to the same lookup style. Keeping the mapper chain avoids rewriting RoomViewItemsMapper or the RoomSelectorItem contract.

The trade-off is that the room list becomes a snapshot. Because the lookup runs inside the mapper, it still happens once per outer emission, so the existing comment about refetching still holds. A rename or new room appears only on the next emission, not live. I still need to check exactly what a4.a.m.of emits for a list, and what getRoomName returns inside f0. A test should push two emissions with the room names changed between them. It should assert that the second RoomSelectorItem reflects the change, in list order, because NonEmptyFilter matches by position.